The adapters wrap every `helper.getView(...)` result in an explicit `(ImageView)` cast before handing it to `GlideUtils`. That includes the player AI list adapter. The casts are noise that lint flags as redundant, and they make the image-loading calls harder to read. Remove the clutter with no change in which views get which images.

In this adapter, `convert` passes `(ImageView) helper.getView(R.id.iv_playing_state)` to `GlideUtils.glideLogcalGif` for the playing-state animation. It also passes `(ImageView) helper.getView(R.id.iv_img)` to `GlideUtils.glideRound16dp` in both branches of the horizontal-picture check. Two lines earlier, the method already assigns `helper.getView(R.id.iv_playing_state)` straight to an `ImageView` local with no cast. That suggests `getView` infers its return type from the target, probably through a generic signature in the quick-adapter base holder, so the casts add nothing. I drop them and let the parameter type of the `GlideUtils` method drive the inference.

Behaviour stays the same: the same views receive the same drawable and URLs. A wrong view type would still fail at runtime, just as it does with an explicit cast. I keep the `ImageView` import here, because `iv_playing_state` and `iv_free_vip` are still declared as `ImageView`. In sibling adapters where the cast was the only use, the import can go. There is no logic to pin down with a test; a successful compile is the main check.